Reusing the approval websocket client for a second connection does not work. Once the first connection has been closed, later calls to connect() return straight away instead of staying until that connection is closed. Any repeated connect should block until its own close, and each new session should begin in the same starting state as the first.

At present `countdown` is a static CountDownLatch built once with count 1. connect() calls connectToServer and then, per the comment, does not return while the session is wanted, so CloseSocket() has to be called from another thread. A latch cannot be reset. After the first CloseSocket() brings it to zero, every later await in connect() passes through immediately. The `first` flag is also only ever true at construction, so a second session's message handling probably starts as if it were mid-stream.

I plan to give connect() a fresh latch with count 1 right before connectToServer, so a CloseSocket() that lands during the handshake still hits the current latch. I will mark the field volatile because it is written in connect() and counted down from another thread. In onOpen I will set `first = true`. The approach of swapping the latch follows the existing static field rather than moving to a different signalling scheme. I should check whether anything else depends on the latch staying zero.

A test should connect, close from another thread, then connect again and confirm the second connect() blocks until its own CloseSocket().